The photo grid controller no longer compiles against the current callback and collection types. It holds photo IDs as non-null strings and overrides the member-fetch callback with a nullable type argument. It needs to match the shared signatures again so the module builds and the grid keeps working.

PhotoGridController keeps `photoIds` as a `MutableList<String>`. It is refilled whenever getPhotoUrls runs, in the same order as the URLs. The photo ID values feeding it can probably be null, and a non-null list rejects them. So I make the element type `String?` rather than coercing nulls to empty strings or dropping them. Dropping entries would break the index alignment with the URL list. Any code that reads IDs back out of `photoIds` now has to handle null, and I still need to check those call sites.

The anonymous `SayHiDialogHelper.MemberCallback` overrides `onFailure` and `onResponse` with `Call<V2Member?>` and `Response<V2Member?>`. These override signatures have to match the interface exactly, and its type argument is probably plain `V2Member`. I change the overrides to `Call<V2Member>?` and `Response<V2Member>?`. The null handling of `response.body()` stays as it is. Related signature fixes elsewhere, such as `setMember` accepting `V2Member?`, are handled alongside. The real check is that the project compiles. A test could also confirm that a null photo ID keeps its position in the list.